The phone-change job test taps the "获取验证码" (get verification code) control on both screens, the old-phone screen and the new-phone confirmation screen, without first checking what that control shows. If the label were wrong, blank, or left in a countdown state from earlier, the test would still pass. The test should confirm the control reads "获取验证码" before it is tapped, the same way the related unbind-WeChat test does.

Today ChangePhoneJobTest launches ChangePhoneActivity with the old phone in the intent and clicks tv_get_yanzhengma right away. It then reads the sent code through SmsWait and enters either that code or a deliberately wrong one. Later it launches ChangePhoneSureActivity from the started intent, types the new number, and clicks the same control id there. Nothing checks the text of that control. I am adding the same style of check to UnbindWeChatJobTest, so this test should match it: cast the view to TextView, read getText().toString(), and assert it equals "获取验证码". That needs an import of android.widget.TextView.

The check has to come before each performClick. After a tap the control probably changes to a countdown, so its text only means something before the tap. On the sure screen I put the check after the new phone is typed and just before the tap, so the assertion pins down the label the user sees at the moment they would press it. I keep the step to the label only and do not touch the code flow. The SmsWait calls and the right-code/wrong-code branch stay as they are, so both the success path and the rejection path still run.